The Ticketmaster launcher activity opens its SSO preferences file with a bare numeric mode of 0, and only a comment explains that this means private mode. Readers have to trust that comment. The mode should be named directly so the intent is plain from the code.

Right now TicketMasterPresLauncherActivity gets its SharedPreferences from TM_SSO_PREFERENCES_FILE_NAME with a mode of 0. A comment above the call says 0 is Context.MODE_PRIVATE. The comment can fall out of step with the code, and a reviewer still has to check the constant's value to trust it. I'll pass Context.MODE_PRIVATE itself and drop the comment, which then has nothing left to explain. That needs an import of android.content.Context, since the file currently imports only IntentFilter and SharedPreferences from that package. Since MODE_PRIVATE has the value 0, the behaviour stays the same. The same file is opened with the same mode, and the pref and edit fields are set as before.

The same cleanup of literals is happening in other files. For example, CardsViewHolderFactory stops matching on raw view-type numbers and uses its named constants instead, so this change fits that direction. There is no new edge case. A test would only need to confirm that the SSO preferences written through edit can still be read back through pref after the activity is created.